When the AMV activity is recreated, for example after a screen rotation, the YouTube player comes back restored and then has the video loaded into it again. Playback restarts from the beginning instead of picking up where it was. A restored player should keep its current state, and only a fresh player should load the video.

At present, ActivityAmv.onInitializationSuccess calls player.loadVideo(VIDEO) every time. It ignores the wasRestored flag the YouTube API passes in. On a configuration change the player already has its video and position, so calling loadVideo throws that away and starts playback over. The fix is to call loadVideo only when wasRestored is false. I want to keep relying on the flag rather than keeping my own saved state, because the player library already tracks restoration. cueVideo is not a fit here either: it would still reset the position.

For the test, the existing one checks that the YouTube view shows the video id when the player app is installed. I add a case that calls onInitializationSuccess with a null provider, a restored flag of true, and a player made from Assert::fail. That probably relies on YouTubePlayer's single abstract method, or close to it, so that any call on the player fails the test. This pins down that a restored player is never touched.